When a user swipes to delete a favourite, the row is removed only after the server replies. If the list shifts in the meantime, for example through a second swipe, the wrong row can vanish. The row that was swiped should always be the one removed.

Right now memberrecordOp captures the int position and, in onNext, calls mlist.remove(position) once success is "true" and code is "200". The reply is asynchronous, so by then mlist may have changed. Another delete could already have completed, or the list could have been reloaded. The index would then point at a different row, or past the end and throw. The fix is to look up the row object with mlist.get(position) at call time, while the position is still valid, and later call remove(row). That form of remove is removal by equality rather than by index, so it hits the intended entry. If the row has already gone, it is simply a no-op.

I'm not passing the id and searching for it, because the row reference is simpler and needs no field parsing. The same index-after-async pattern appears in MyAttentionActivity, SubConsultActivity and GetMemberActivity, so I'm fixing those the same way. GetMemberActivity also reads the id for its memberid check, and that should use the captured row too. A test should fire two deletes, let the replies arrive in reverse order, and confirm that exactly the two swiped rows are gone.